On the international flights home form, swapping the departure and arrival cities and then searching saves a history row whose city names do not match its codes: the row for a Hong Kong to Beijing search reads 北京 with HKG and 香港 with BJS. Rotating the phone after a swap also mislabels the form: the rebuilt screen keeps the swapped layout but shows the cities the wrong way round. The form, after a swap and after being rebuilt, should always read the route it will search. History rows should pair each name with its own code, so tapping one fills the form with that same route.

Today the swap button, intlIvCityChange, does not exchange the two cities' text. It moves the two text views past each other, so intlTvEndCity ends up on the left and intlTvStartCity on the right. The view model's cityPair is swapped and its ready flag goes false. In that swapped state the start view, now on the right, holds the arrival name, as onCitySelected fills it. The search listener still builds the history entry from intlTvStartCity.text and intlTvEndCity.text, but takes the codes from cityPair. After one swap those two sources disagree. The route the user sees and searches is 香港 (HKG) to 北京 (BJS), yet the entry pairs 北京 with HKG and 香港 with BJS.

The fix for the history is to take the names from the same place as the codes: cityPair.first.cityName and cityPair.second.cityName. The text views could be read by position instead, picking whichever sits on the left. But cityPair is the truth the search itself uses, and reading both name and code from one object cannot drift. I'll update the comment on that listener to say the entry stores the searched route.

The second fault shows up when the form is rebuilt. On a rotation the view model survives with cityPair swapped and ready still false. The init code writes first.cityName into intlTvStartCity and second.cityName into intlTvEndCity without checking ready. The layout comes back swapped, with the start view on the right, so the right-hand view shows the departure and the left-hand one the arrival. The screen then reads 北京 to 香港 while the search would go from HKG to BJS. I'll make the init follow the same rule as onCitySelected. When ready is true, start takes first and end takes second. Otherwise the assignment is reversed, so the left-hand view still shows the departure. Whether anything else reads those texts on the assumption that start means departure still needs a look.

Edge cases: ready could be null before anything sets it. Treating anything other than true as swapped would be wrong there, so I need to check how loadStations and the view model set ready before a first swap. A null cityPair side leaves the text null, as it does now. The swap back after a rebuild has to restore both the layout and the texts. Tapping a history row has to fill the form with that row's route whatever the layout state.

For tests, I'll tighten the existing swap-and-search test to assert all four fields of the history row: 香港, HKG, 北京, BJS. I'll also add a test that swaps, searches, recreates the host activity, and then checks several things. The rebuilt form should be drawn swapped, with 香港 on the left and 北京 on the right, and cityPair should still be HKG to BJS. Swapping back should give 北京 to 香港 both on screen and in the model. Tapping the first history row should put 香港 to 北京 back into both. To recreate the activity the host helper has to hand back the ActivityController, not just the activity.

Because the stations persist in KvStore through the InMemoryMMKV shadow, a route saved in one test could leak into the next and change the starting cities. I'll clear the go and back station keys before each test, so every test starts from the form's own default route.